The two suspend helpers in app.tasks that load the page settings and the notification badge are named like classes, in PascalCase. At each call site, such as BasePageActivity's onCreate and onResume, they read as if an object were being constructed. They should follow the Kotlin convention of lowerCamelCase for functions, and every caller should keep behaving exactly as it does today.

Right now BasePageActivity imports BasePageSettingsFetch and BasePageNotificationFetch from app.tasks. In onCreate it launches the first on Dispatchers.IO, and in onResume it launches the second there, right after refreshBalance. Both are top-level suspend functions with default attempt and maxAttempts parameters. Each one calls itself after a 1500 ms delay while attempt is below maxAttempts. The capitalized names break Kotlin naming conventions, will probably trip lint, and mislead anyone reading the calls as constructors. I am renaming them to basePageSettingsFetch and basePageNotificationFetch. I am not wrapping them in an object or adding aliases, because a straight rename keeps the call shape and the defaults unchanged.

The rename has to reach every reference. That includes the declarations themselves, their recursive retry calls, the imports and launches in BasePageActivity, and the import and the relaunch in NotificationsActivity after it updates last_seen_notification_id. The comment above shareLink also names the settings fetch, so I will update it to match. Other callers may exist elsewhere, so I need a project-wide search before building. A missed one fails to compile, which makes mistakes easy to catch. No behaviour changes, so the useful check is that the build succeeds and the existing badge and share-link flows behave the same.